The lifecycle view-model base class in androidx.lifecycle goes by the unclear name s0_2. Because of that name, view models like UpgradeWarningViewModel and the binding classes are hard to read and search. The base type should carry its readable name everywhere it is referenced.

Right now UpgradeWarningViewModel extends s0_2 and imports it from androidx.lifecycle. The class's own doc comment already treats it as a view model whose jobs run in the scope that m0_2.e returns. So s0_2 is really the ViewModel base, and the name only hides that. Other classes depend on the same type: FilterViewModel extends it, and the binding classes take it as a parameter in setVariable or z. Renaming the reference in one file alone would not compile, so I want every importer updated together. That means the declaration of the type itself, which also probably needs a look, plus any reflective or string-based lookups by name.

I am leaving m0_2 alone. The scope lookup has no meaning change here, and renaming it would widen the change without need. In this class only the import and the extends clause change, and its fields stay as they are. Behaviour should be identical, so the check is a clean build. An existing test that creates UpgradeWarningViewModel should still pass unchanged, and any binding override of setVariable must still match its superclass signature.